The toolbar title hook on BaseToolbarFragment is an abstract property with an awkward getter-targeted StringRes annotation. Subclasses should supply the title by overriding an ordinary getTitleResId() method, so the contract reads the same from Kotlin and Java, while toolbars keep showing the right title.

Right now BaseToolbarFragment declares titleResId as an abstract val, with the StringRes annotation aimed at its getter through a use-site target. In onCreateView it passes that value to toolbar.setTitle. Subclasses such as ThemeTabsFragment override it as a property with a custom getter. I want the hook to be a plain abstract function, getTitleResId(), with StringRes on the function itself. That reads more directly as "override to supply the title" and gives Java callers and implementers the same shape. Keeping the property and only moving the annotation would not change what subclasses implement, so I am not doing that.

This is a source-breaking change for every subclass. A Kotlin subclass that still declares override val titleResId no longer overrides anything. Its generated getter would also clash with the inherited getTitleResId(). So each subclass has to switch to override fun getTitleResId(), starting with ThemeTabsFragment, and any others still need a look. onCreateView then calls the function and passes the result to setTitle. A test should check that each screen's toolbar still shows its own string, for example str_themes on the themes screen.